The error screen launcher in FigAppErrorActivity sets its intent flags as bare integers, 8388608 and 268435456, and needs a comment to explain them. Readers have to check numbers to know what the launch does. Express these flags by their platform names so the intent is readable and reviewable.

Right now `start` builds an intent for FigAppErrorActivity and calls `addFlags` twice with literal integers. A comment explains that 8388608 is FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS and 268435456 is FLAG_ACTIVITY_NEW_TASK. That works, but the meaning lives only in the comment, which can drift from the values. I'll switch to `Intent.FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS` and `Intent.FLAG_ACTIVITY_NEW_TASK`. Those are compile-time constants with the same values, so the behaviour doesn't change. The comment that translates the numbers then has nothing left to explain, so I'll drop it. I'll keep the line saying NEW_TASK lets a non-Activity context start the screen, because that explains why the flag is there.

I could fold both into a single `addFlags` call with a bitwise OR. Two calls read just as clearly, though, and keep the change minimal. Since the values are identical, a test only needs to check that the launched intent carries both flags and the `EXTRA_ERR_TYPE` extra. Other files are also being changed, probably in the same way, and I still need to look at those.